The material list still decodes picture bytes with its own private helper, apart from the project's shared media worker. I want thumbnail loading in loadMissingImages to use that shared decoding path so the logic lives in one place. Behaviour must stay the same: decoding stays off the main thread, bytes that are not a picture give no image and are not cached, and one bad image never stops the rest.

Today loadMissingImages fetches the raw bytes through vm.repository.holeMaterialDetail and hands them to a private decodeImage inside withContext(Dispatchers.Default). decodeImage calls BitmapFactory.decodeByteArray and then asImageBitmap, returning null when the bytes are no picture. Only a non-null result goes into Cache.put. That is a second copy of decoding next to the shared worker, so I drop decodeImage and its two imports, BitmapFactory and asImageBitmap, and call MediaWorkerLambda directly.

I build MediaWorkerLambda with the bytes, null and the selector 3, pass it to withContext(Dispatchers.Default) as a suspend CoroutineScope.() -> Any?, and cast the result to ImageBitmap?. I still need to check that selector 3 really means "decode to ImageBitmap" and that the second argument may be null. The name and the untyped return are unclear, which is why I need both casts. Because the cast is nullable, a null result still skips the cache. A wrong result type would throw ClassCastException, and the existing catch of Exception would quietly skip that image, so a mistake here shows up only as missing thumbnails. A test should pin three things: valid image bytes end up in Cache under eintrag.id, non-image bytes leave no entry, and a failure on one entry still lets later entries load.